Fonts are loaded with bare numeric indices (5, 4, 7) passed to CustomFontsLoader.getTypeface in MyApplication and GooglePlayServicesActivity. Nobody can tell from these calls which typeface each number means. The calls should name the font they want, so they stay readable and mistakes are easy to spot.

In MyApplication.initFonts the header, GTA-style and body typefaces come from CustomFontsLoader.getTypeface with the magic numbers 5, 4 and 7. A comment explains only that these are indices CustomFontsLoader understands. GooglePlayServicesActivity.initFonts repeats the same three numbers, so a wrong index in either place would go unnoticed. I will use the named constants on CustomFontsLoader instead: CARBON for the header, PRICEDOWNGTA for gtaFont and ZEKTON for normalFont. The constant names now say what the comment said, so I drop the comment.

Before that, I still need to confirm that CARBON, PRICEDOWNGTA and ZEKTON exist in CustomFontsLoader and map to the same indices as before. If they do, behaviour is unchanged, and a misaligned constant is the main risk. Both call sites must change together. A useful check is that each field in both classes resolves to the same Typeface it did before.